Code that touches the lesson recommend fragment's view binding casts it to FragmentLessonRecommendBinding every time. The same pattern is used elsewhere with other bindings. This clutters the consumers and hides what they actually do. The binding should be usable directly with its real type and no repeated casts, and behavior must not change.

In RecentLessonConsumer, the recent-lesson branch reads fragment2.binding and casts it to FragmentLessonRecommendBinding for each access. It does this once to get recentLessonBanner, then again in each arm of the empty-list check, to hide or show topBannerContainerConstraintLayout. The cast is needed only because the binding field is probably declared with a generic or base binding type. Sibling consumers do the same with lessonBackImageView, lessonStateTextView, getBinding2() on PublicLessonDetailActivity, and getBinding() on the cells. I could cache the cast result in a local in each consumer. That would still leave a cast at every site, though. I'd rather have the field and getters expose the concrete binding type, so plain member access works everywhere.

Those declarations still need a look, and every caller has to be updated in the same change. Otherwise the old casts would stay, though the code would still compile. Nothing at runtime should change. A new LessonBannerAdapter is still set for empty lists too. Size zero still gives visibility 8, anything else gives 0. A test should pin down both visibility outcomes and that the banner adapter is replaced on each emission.